The dialog listener classes have numbered, generic names such as CancelListener4 and ShopDismissListener2. These names do not say which dialog a listener belongs to, so wiring and debugging are error-prone. Each listener should instead be named after its dialog and its role.

In the shop window open task, the close button gets a CancelListener4 and the dialog's dismiss hook gets a ShopDismissListener2. Next to them, the cancel and show hooks already use clear names, ShopWindowCancelListener and ShopWindowShowListener. The numbered names tell nothing about ownership. They are also easy to confuse with CancelListener2, CancelListener3 and the rest used by the leaderboard, registration and warehouse dialogs. I rename the two shop listeners to ShopOpenCancelListener and ShopWindowDismissListener so they match their siblings. I keep the wiring and the order exactly as they are, because the comment notes that every listener has to be attached before show().

This is a pure rename across the dialog package. ShopDismissTask holds a reference to the dismiss listener, so its constructor and field type have to change with it. I apply the same renaming to the other dialogs, and to comments such as those in WarehouseDialog that name listeners or runnables. A search for any leftover references to the old class names is still needed. There is no behaviour to test beyond the build succeeding. A quick check that close, back and dismiss still reset shop state would confirm nothing was wired wrongly.